The activities that render HTML pages into a WebView share some small readability problems. The wrapped page content is held in a variable spelled htmlConTent, and an extra local `html` only copies the incoming `strHtml`. In some places the WebView is named `displayVideo` even though it shows text. The preferences file is opened with a bare `0` as its mode, so a comment is needed to explain it. Clean this up consistently so the code reads clearly, and keep behaviour exactly the same.

In this activity, onCreate opens "MyFileRef" with the literal mode 0. A comment explains that 0 means MODE_PRIVATE. I'll pass MODE_PRIVATE by name, since it is the same value, and drop that half of the comment. The remark that onResume reads the same file stays. In the WebView setup, `strHtml` is copied into a local `html` for no reason. It is then concatenated into `htmlConTent`, whose odd casing is unclear and easy to mistype. I'll drop the copy, use `strHtml` directly, and rename the variable to `htmlContent`. The only other use is the `loadDataWithBaseURL` call, which still gets `head` plus the wrapped body. The null base URL, mime type and encoding stay as they are, so the loaded string is byte-for-byte identical.

The same pattern is repeated elsewhere, so doing it in one file alone would leave the project inconsistent. MediaPlayer_MP4 and FormatsViewPage get the identical rename and the dropped copy, and MediaPlayer_MP4 also gets the MODE_PRIVATE change. In TextPagerItem the name is a field initialised from `htmlHeader`. In ViewPagerAdapter it appears in two separate scopes: the text-audio branch and the dialog's click handler. I'll rename both. In TextPagerItem and in the dialog, the WebView for `wvTextPage` is called `displayVideo`. I'll rename it `webViewText` to match the adapter's main branch. There is no conflict, because the click-handler listener is its own scope. No behaviour changes, so a test would only need to confirm that each page still loads the same HTML, including the literal "null" when the extra is missing.